The feed ad slot builder in TtFeedAdWorker passes a bare `1` to `setOrientation`. A reader has to know that the ad SDK treats 1 as portrait. This should read as a named SDK value, matching the other ad loaders and request builders, so the intent is clear and the behaviour stays the same.

TtFeedAdWorker builds its AdSlot with image size, user ID and media extra, and then calls `setOrientation(1)`. The literal 1 means vertical in the Pangle/CSJ SDK. A comment in FullScreenVideoLoader says 1 is portrait and 2 is landscape, but nothing in this file says so. The same magic number appears in CsjBiddingAdLoader and FullScreenVideoLoader. Several network callers also pass `method(1)` where they mean POST. I want the sweep done everywhere at once so the codebase stays consistent.

In this file I'm replacing the literal with `TTAdConstant.VERTICAL` and importing `TTAdConstant` from the SDK. I'm not adding a local constant, because the SDK already provides one. That constant should equal 1, so the slot the SDK receives is unchanged, though it's worth confirming against the SDK version in use. The builder chain, `configureSlotBuilder`, and the render-control branch stay as they are. No new behaviour needs a test. A quick check that the built slot still reports portrait orientation would confirm it.